Log statements across the video module, including CommonAudioSetView's audio-type setup, send messages through an oddly named helper, d_2, that lives in a package unrelated to logging. That makes logging calls hard to read and couples UI code to that package. These calls should use the class's own SRLog instance directly, with the same message text and values.

Right now initAudioType reads audio_type from shared preferences, defaulting to 1. It logs that value and the resolved label string by passing a message prefix, the value, and the SRLog instance to d_2.o and d_2.r. Other classes in the module use the same pattern, with variants t, u, w and x. Some take a StringBuilder prefix instead of a String. I can't tell from the name what d_2's methods do beyond presumably joining the prefix and value and writing it to the log. The simplest, readable replacement is log.E with plain string concatenation of the prefix and value. I'll use E in every call site, and I still need to confirm that this matches the level d_2 used.

After the swap, the d_2 import is unused in each file, so I'll remove it. For the StringBuilder call sites elsewhere I'll turn the chained appends into + concatenation with the value appended last, so the message text comes out the same. There's no logic change to test. A check should confirm the module compiles without the import and that log output still shows each prefix followed by its value.